The job-status and job-report enums now live inside the companion object of UtilsGeneral and expose their display string as a Kotlin property. The helper lists in DataManager still call a getter method on them, so the code no longer builds. The report-reason list and the job-status list should compile again and keep giving callers the same strings in the same fixed order, because screens probably depend on that order.

DataManager builds two ArrayList<String> results. One holds EnumJobReportType entries in this order: DISCRIMINATION, OFFENSIVE_CONTENT, UPFRONT_PAYMENT_REQUIRED, SCAM_FRAUD, OTHER. The other holds EnumMonsterJobStatus entries: SAVED, APPLIED, INTERVIEWED, HIRED, NOT_HIRED. The comment there says callers get the statuses in that fixed order. Each entry calls getValue(). With the enums now declared as Kotlin types that carry a `value` property, Kotlin code has to read the property directly, and the explicit getter call no longer resolves. JobDataModel already refers to EnumMonsterJobStatus through UtilsGeneral.Companion, which confirms where it now sits.

The smallest fix is to read `.value` on each constant and leave everything else alone. Looping over `values()` might look neater, but it ties the result to declaration order, which may not match the order callers expect. I would rather keep the explicit sequence. I still need to check how DataManager imports these enum names, since their location has moved. Any other Kotlin callers that use getValue() on these enums, or that import them from the old spot, need the same treatment. A test should check both returned lists exactly, element by element, so that both the strings and the order stay as they were.